The code still casts the result of findViewById explicitly, for example (AppCompatImageView), (AppCompatCheckBox), (AppCompatTextView) and (ListView) in the help dialog. Newer SDK versions make findViewById generic, so these casts are now redundant. They trigger lint/IDE warnings and clutter the code. The wanted outcome is the same view lookups and behavior with the unneeded casts gone, across the project.

In DialogoAyuda, both the per-color item loop and the dialog builder look up views with explicit casts. The loop finds the image and the checkbox inside each inflated item_ayuda row. The builder finds the title text view and the ListView inside dialogo_ayuda. Because findViewById infers its return type from the assignment target, each cast only repeats the declared type. The IDE flags these as redundant. I drop the casts and keep the variable types as they are, so inference still produces the same view classes. The runtime behavior stays the same: a view of the wrong type still fails at the assignment, and a missing id still returns null.

The same cleanup belongs in the other classes that do this. DialogoMasAyudas, the pager adapter and AdViewLoader have the same findViewById casts. The drawing and board code has redundant int and float casts: the int results of getDimensionPixelSize, the byte-to-int widenings, and an int multiplied by a float ratio, which promotes to float anyway. The unused java.lang.reflect.Array import can go too. No new behavior needs a test. A build plus a quick check that the help dialog still shows its title with the help count and the color list is enough.